The Now, Forecast and Details tabs are titled from their own tab strings, not the strings the menu uses for the same panes. The tabs should share the menu's names. Switching panes from elsewhere in the app should jump straight to the page rather than sliding through the pages between.

Right now `tabArray` builds each `TabInfo` from `R.string.tab_now`, `tab_forecast` and `tab_details`, while the menu names the same panes with the `menu_*` strings. The two sets can drift apart, so the tab titles and menu entries may read differently. I'll point the tabs at `menu_now`, `menu_forecast` and `menu_details`. Afterwards someone should check whether the `tab_*` strings are used anywhere else, and remove them if not.

In the method that selects a page, when `pager.getCurrentItem()` differs from the position, it calls `setCurrentItem(position)`, which animates. A jump from Now to Details then scrolls past Forecast, and that is probably why pane state lags under Robolectric. The smooth-scroll overload with `false` switches pages at once. The null-pager and negative-position guard stays, and so does the `paneShown` call. A test should show a pane through the host fragment manager and check that the current pane and its views match right after the looper idles.